Code across the project calls string helpers through a class named `ec` with members like `do__2`, `do__14`, `do__53` and `byte__2`. Nobody can tell what a call does without opening the helper. We want these call sites to read plainly, for example as an empty-string constant, format, concat or lower-case call, with no change in behaviour.

In this file, `m.new_(be position)` returns `ec.do__2`. Nothing at the call site says what that is. Other uses show `do__2` is the empty-string value: `TextScanner` has a comment saying `ec.do__2` is returned "instead of a substring", and `HtmlWriter` uses it as the fallback for a null `alt`. The helper class itself is being given a readable name, `StringHelper`, with members like `EMPTY`, `format`, `concat`, `equals`, `toLower` and `newString`. So every caller, this one included, has to switch its import and member references together, or the build breaks.

I could leave `ec` alone and add a comment here. That fixes one spot and leaves every other caller just as opaque, so I'll do the full rename instead. Here the edit is only the import and `StringHelper.EMPTY`; the return value must stay the same empty string. A test should check that `new_` still returns an empty, non-null string. Beyond that, a full compile should confirm no `ec` references are left anywhere.